The comment-loading parameter names are misleading. The interface calls them itemId, offset, limit and token, while the implementation calls the middle two authorId and what. In fact they carry a page size and a page number. I want accurate, matching names so callers pass the right values.

Today CommentDao.loadComments takes goalId, authorId, what and uuid. It turns each int into a string, as the existing comment notes (goalId 7 goes out as "7"), and hands them in that order to CommentRequest.listComments with the callback. Nothing in it uses authorId or what as an author or a type. They are just forwarded, and the request probably treats those two positions as paging values. The CommentService declaration disagrees as well, with offset, limit and token. A caller reading either signature could easily pass the wrong thing.

I'll rename the implementation to goalId, pageSize, pageNo, uuid and match the interface to it. I'm keeping the positions rather than reordering them, so the values sent to listComments stay the same and the wire format doesn't change. I still need to check each call site to confirm it passes size before page number. Anything relying on the old offset/limit reading could be swapping them. Similar misnamed paging and id parameters in DailyArticleDao, the message service and the timeline repository get the same treatment. A test should pin down that loadComments forwards goalId, pageSize, pageNo and uuid to listComments as strings, in that order.